The DoodleParams fields are named with single letters (g, i, l, m). That makes the home screen's doodle launch, DoodleActivityTwo and the tests hard to read. The fields should have descriptive names so each setting's meaning is obvious. The launch and its test assertions must keep the same values.

Today the home screen's handler for the button with id k builds a DoodleParams and sets four fields. It sets g to false, i to 6, l to -65536 and m to true, then starts DoodleActivityTwo for a result with request code 100. DoodleActivityTwo reads i as the paint size and l as the colour, and the tests assert on i and l. Nothing says what g or m mean, and -65536 only reads as red if you decode it. I'm renaming the fields in DoodleParams to mIsFullScreen, mPaintUnitSize, mPaintColor and mSupportScaleItem. I could add comments at each use instead, but every caller would still need them. In the home fragment I'll write Color.RED instead of the raw int, which means importing android.graphics.Color. The value stays the same, so behaviour is unchanged.

Every reader of these fields has to move together. That includes DoodleActivityTwo's setPaintSize and setColor calls, the DrawingTest assertions, and any other users of DoodleParams, which I still need to search for. DoodleParams travels as a Serializable extra, so the renamed fields have to survive the intent round trip. The tests should pin down that clicking k delivers a paint unit size of 6 and a colour of Color.RED. They should also check that DoodleActivityTwo applies both to its DoodleView.